RuntimeViewRowSetIteratorInfo is littered with explicit casts that the compiler already knows are unnecessary: casts to ViewRowSetIteratorImpl on the default row set iterator and on the result of extractViewRowSetIterator, and casts to Row on values that are already typed as rows. They add noise, produce redundant-cast warnings, and make it harder to see which casts actually matter, such as the ones from a plain RowSetIterator or to ViewRowImpl. I want the class cleaned of these redundant casts with no change in behaviour, so warnings drop and the real narrowing points stand out.

In extractViewRowSetIterator the code casts the result of getDefaultRowSetIterator() to ViewRowSetIteratorImpl in both the ViewObjectImpl branch (via getDefaultRowSet()) and the ViewRowSetImpl branch. The constructor casts again when assigning rv from extractViewRowSetIterator, even though that method already returns ViewRowSetIteratorImpl. Elsewhere, the results of rv.getRowAtRangeIndex and source.getRowSetImpl().getRow are cast to Row, and the row handed to insertRowAtRangeIndex and insertRow is cast to Row as well. The compiler flags these as redundant. That means the declared return types already give the target type, which is probably covariant overrides in the implementation classes, and the row variable in the insert path is already a Row.

The fix is to drop only the casts the compiler reports as redundant. I keep the final else branch in extractViewRowSetIterator, which narrows a plain RowSetIterator to ViewRowSetIteratorImpl and is a real runtime check. I also keep the cast of row to ViewRowImpl before getHandle, since Row does not expose that method. I am not adding instanceof guards or reshaping the method. That would change behaviour, and the point here is a purely cosmetic cleanup.

The edge case to think about is whether removing a cast could change overload resolution or hide a ClassCastException that used to be raised. A redundant cast never fails at runtime and does not change the static type, so the same overloads of insertRowAtRangeIndex and insertRow are chosen. The null handling around getRow, which checks row != null before using the handle, stays untouched. I should still confirm that the insert path's row variable and the iterator's return types really are the types the compiler reports, so the build stays clean without any warning becoming an error.

Nothing else needs to change, and no new API appears. A test here mainly confirms compilation and unchanged behaviour. Existing tests that cover insert at a given index, insert at the default position (index -1), and delete with the piggyback row that fills the freed slot should still pass and produce the same piggyback entries.